The attachment input screen's binding still drives its embedded input field through the old setter names for the handler, the enabled flag and the validation state. The input field's binding now exposes renamed setters, so this binding no longer lines up with it. Update it to the current names so the screen compiles again and the input field keeps receiving its handler, enabled state and validation state as before.

In executeBindings, AttachmentInputBinding forwards three values to inputFieldBinding. When the 5120 mask (full invalidate or new handler) matches, it passes parameterEventHandler through setHandler. Under the 4100 mask it passes liveData2 through setEnabledLiveData. In the block that also sets the divider backgrounds and text colors, it passes liveData through setValidationLiveData. The input field's binding has probably been reworked to use setRecord, setEnabledData and setStateData, so those calls are now stale. The sibling actionsBinding already uses setHandler and setEnabledData, and I leave it as it is.

The fix only renames the three calls. The dirty-flag masks and the values passed stay the same, so the input field gets the same data at the same moments. I need to confirm on the input field binding that setRecord takes the event-handler type and that setStateData takes the same LiveData type as the old validation setter. If the types changed, it is more than a rename. Other layouts that embed the same input field probably need the same update, so I should search for the old setter names. A test should bind this layout and check that, after full invalidation, the input field receives the handler, reflects enabled changes from liveData2, and shows validation state from liveData.